The central table that re-initialises and clears the game's per-class static state has fallen out of step with the classes that actually exist. Several screens and tasks (the world loader, chat window, list screen, player panel, stall screen, harvest and plant tasks, item menu, card table, item panel, game room) are never reset, so stale data can carry over between sessions or logins. A few slots also still refer to old class names (HelpScreen, JobQueue, UserProfile, KeyMapper) instead of the classes now using those numbers. Every registered class should be re-initialised and cleared correctly.

The dispatcher in Static has two parallel switch statements over a numeric class id. One calls the class's cinitclone to rebuild its static fields. The other calls clears to wipe them. Each class seems to put itself in this scheme with Static.regClass(n) in its static initializer and then call its own cinitclone; SoundIds does this with 42 and Farm with 18. So the id a class passes to regClass has to match the case that names it in both switches. If it does not, the reset path either touches the wrong class or skips the class entirely.

Right now the switches list classes that no longer fit their numbers. Case 36 still points at HelpScreen, 41 at JobQueue, 45 at UserProfile and 47 at KeyMapper. Elsewhere HelpScreen has already been replaced by PopupPanel: GameView now imports and refreshes PopupPanel where it used HelpScreen. Hud, SubScreen and BattleScreen are the live screens GameView lays out and checks. Several ids have no case at all: 5, 8, 9, 22, 23, 37, 43, 51, 53, 54 and 55. A class registered under one of those keeps its statics across a reset. For screens that keep a static instance, like ChatWindow and ItemPanel, that probably means an old object with old data shows up again after a relogin.

The fix I want is to make the table match the registrations exactly. In both switches, 36 becomes PopupPanel, 41 Hud, 45 SubScreen and 47 BattleScreen. I also add cases for WorldLoader (5), ChatWindow (8), ListScreen (9), PlayerPanel (22), StallScreen (23), HarvestTask (37), PlantTask (43), ItemMenu (51), CardTable (53), ItemPanel (54) and GameRoom (55). I could have replaced the hand-written switch with something generic, such as reflection or a registry of callbacks. But the target has no reflection, and the rest of the code clearly leans on this explicit switch, so I keep it and just correct it.

Before I rely on these numbers I still need to check that each of those classes really calls Static.regClass with the id I give it. A wrong number here breaks silently: nothing crashes, and one class's state is just never reset. Each added class also needs both a static cinitclone and a static clears, or this will not compile. That covers the older slots that now point at different classes too. It is worth confirming that PopupPanel, Hud, SubScreen and BattleScreen expose both methods. I also need to look at whether anything still refers to HelpScreen, JobQueue, UserProfile or KeyMapper. GameView's references to ShopScreen and ProfileScreen have been updated to ChatWindow and ItemPanel, but other callers may remain.

The two switches have to stay mirror images. It is easy to add a cinitclone case and forget the clears case, and that would leave a class re-initialised but never wiped, or the reverse. Ids such as 6, 7, 24, 25 and 56 still have no case, as far as these switches show. I leave them alone unless I find a class registered under one of them.

A test should go through every class that calls regClass, note its id, and confirm that both dispatchers call that same class's cinitclone and clears. For the screens with a static instance, such as ChatWindow, ItemPanel and PopupPanel, a test should run the clear path and then check that the instance and the collections are back to the state cinitclone sets up. SoundIds is a good model: after the reset its players and messages vectors should be new and empty, turnId should be -1 and phase should be 2.